The article details screen has drifted out of step with the article details view it hosts. The fragment still calls view entry points and a related-stories loader that the view no longer offers, so it no longer builds against it. It also ignores most of the actions the view can now raise: sign-in and login-required prompts, the paywall, menus on related articles, translation info and badge taps, comments, and more from the newspaper. Those taps do nothing today. The screen needs to talk to the view as it currently is, and route each of those actions to the right place in the app.

Today the fragment calls articleDetailsView.onCreateView(view) in a posted runnable, after the view has been added to root_frame_view. It loads related stories through relatedStoriesLoader.load, capped by ArticleDetailsView.maxImageWidth. On teardown it calls articleDetailsView.onDestroyView(). Its listener handles related-story clicks, onArticleSaved and section clicks. The view's own code now binds related stories with relatedStories.bindStories(article.related, ...), capped by articleMaxWidth. The fragment has to follow that same contract rather than keep a parallel loader path. So the posted call becomes setupCoordinator(toolbar). It stays posted, because the reason in the comment still holds. Teardown becomes release(), still ahead of articleBinder?.releaseViews(), so the callbacks stop reaching the presenter before its views go. I need to confirm that toolbar is set by the time the runnable runs. The width cap keeps the same min(imageMaxWidth, cap) shape, now against articleMaxWidth.

On the listener side, onArticleSaved goes away. I still need to check where saving now happens, so that it isn't silently lost. The new callbacks mostly reuse what the fragment and pageController already offer. onSignIn and onLoginRequired both go to openSignIn. onPaywall goes to openPaymentOptions with null as its second argument. onArticleClick opens the related-story menu at the tap position. Both translation callbacks open the translation dialog for currentArticle. Comments go to showComments, and "more articles" goes to showNewspaperInfo. This is wiring to existing actions rather than new logic in the fragment. I should confirm that currentArticle is non-null whenever these can fire.

A test should check each callback: that it reaches the expected controller or dialog method with the current article, and that related stories are bound using the smaller of imageMaxWidth and articleMaxWidth. It should also check that release runs before the binder's views are released.